DateSerializer is a shared singleton whose date formatters are used concurrently when several threads serialize or deserialize dates at once. This can yield corrupted timestamps or spurious parse failures. Date encoding and decoding should give correct results under concurrent use.

DateSerializer is a Kotlin object, so every caller shares the same `format` and `formatV2` instances. `deserialize` tries `formatV2.parse` and falls back to `format.parse` on ParseException, and `serialize` calls `format.format`. These are probably SimpleDateFormat-style formatters. Those keep mutable internal state (a Calendar), so concurrent parse or format calls can interleave and produce wrong dates or odd exceptions. Switching to java.time formatters would be cleaner, but the fields' types and the declared serial behaviour would change, and that needs a look elsewhere. The smallest fix is to synchronize on the object around every formatter use.

In `deserialize` I wrap both the primary parse and the fallback in one `synchronized(this)` block, so the lock is taken once. A ParseException from the fallback still propagates, and the null check with IllegalArgumentException stays outside the lock. In `serialize` I lock just the `format.format` call. A test should hammer serialize and deserialize from many threads and assert round-trips stay exact.